The dialog's view-binding code doesn't compile. The lookups for the plain gap1 and gap2 views give the lookup helper no way to work out a return type, so the compiler rejects them. The build should succeed again, and the dialog's view lookup and error handling should behave as before.

When ChatAnchorPrivatePhotoDialog binds its views, it calls ChildViews.findChild for each id in turn, records the id it is looking for, and continues only while each child is non-null. Most calls are immediately cast with "as BroadcastView?" or "as LinearLayout?". That cast probably lets Kotlin infer the type argument of what looks like a generic findChild. The gap1 and gap2 calls have no cast and no declared type, so nothing fixes the type parameter and inference fails.

My fix is to give those two calls an explicit type argument of View. I prefer this over casting them, because the nullable cast would be redundant and noisy for a plain View. The null checks and the order in which ids are recorded stay as they are. The same pattern shows up in several other dialogs and holders, so those need the same treatment. A compile of the module is the main check. It is also worth confirming that a layout missing gap1 or gap2 still reports that id.